DelegatingFunction sends each value through one of two PushService helpers, chosen by classId, when all it should do is apply the wrapped function to the value. The mapping should be the plain result of that function for every classId, so callers get predictable results.

Right now apply() switches on classId. Case 0 calls PushService$onNewToken$1.invokeAsPublisher(function, p), and every other id goes to PushService.invokeAsPublisher(function, p). The class doc says the same: it maps through one of two helpers. What those helpers do to the result on top of calling the function still needs a look; the name suggests they wrap it as a publisher. That ties a generic RxJava Function to push-service internals, and it makes the output depend on classId. I want apply() to return function.invoke(p) directly.

I could drop the switch entirely. For now I'll keep the switch and the classId field so constructor callers and any code reading classId still compile, but both branches will invoke the function. I'll update the doc comment and the default-branch comment to match. A test should build the class with classId 0 and with some other id, and check that apply() returns exactly what the function gives for the same input, including null.